Several methods in MediaView start by copying the view's `context` property into a local variable of the same name, and then do nothing else with it. These copies are noise that a reader has to look past. The methods should read cleanly and behave exactly as they do now.

In applyAccentColor, setupLabel and the method that builds the subtitle for a VideoModel, the first statement is `val context = context`. That local only shadows the view's own `context` property, which is then passed to ViewHelpers.resolveThemeColor or SubtitleBuilder.getSubtitleText. Nothing reassigns it between the copy and the call, so the copy adds nothing. Because it shadows the property, it may also trigger a lint warning, and it invites a reader to wonder whether it was meant to capture something.

I will drop the three locals and let each call read the property directly. I am not adding a shared helper or caching the context in a field, since that would create new state for no gain. Behaviour should not change: the accent colour, the label background default and the subtitle text all resolve from the same context. Existing tests of label colour and subtitle visibility should still pass unchanged. Only this file changes, and I should check whether others carry the same pattern.